Several session behaviours do not respond as expected. Switching between gesture and trackpad mode from the toolbar, entering or leaving annotation, and toggling view-only are meant to move the session's touch-mode controller. The pan icon is meant to show or hide with the mode and the icon option. The XPad guide is meant to appear only once, and the login overlay is meant to attach to the player's control layer. Where the presenter drives a different object from the one it set up, these actions do nothing, go to the wrong target, or fail outright. Each one should reach the object the session actually uses.

The presenter's message handlers and observers work through a handful of fields. They call `modeController` to set or restore touch modes 1, 2, 4 and 5. They call `gestureView.setIconVisible` to toggle the pan icon. They use `xpadManager` for the XPad guide flags, and they call `bringToFront` on `playerController` and pass it to `sessionChannelBridge.show`/`hide`. The initialisation path, though, builds `panIconView = new PanIconImageView(...)`, and the pan icon visibility calls never touch that object. The same path stores the `ArrowKeyPad` in `controlPanel`. So the set of fields being populated and the set being read do not line up.

My reading is that the fields the session really wires up are `gestureController`, `controlListener`, `xpadPreferences`, `panIconView` and `arrowKeyPad`. The handlers still point at older names. The `panIconView` case is clear from the init code in this file. For the others I infer it from the naming and from where those fields are probably assigned, so I still need to check each declaration and assignment site. Where an old field is never assigned, the `!= null` guards around the mode controller quietly skip every mode change. Unguarded calls such as `gestureView.setIconVisible`, `xpadManager.shouldShowGuide` or `playerController.bringToFront` would fail instead.

The fix is to point every use at the live field. I also considered the other direction: keep the old names and assign them in init, for example set `gestureView` alongside `panIconView`. That would leave two names for one object and make it easy to drift again. Renaming the uses is narrower and keeps one source of truth. After the change I want to confirm whether the old fields have any remaining readers. If they have none, they can probably be dropped, but I'll leave that as a separate cleanup rather than widen this change.

The behaviour inside each branch stays as it is. Case 101 still maps GESTURE_MODE to 1 and TRACKPAD_MODE to 2 and ignores anything else. Annotation still sets mode 5. Leaving annotation still goes to 4 under view-only, or returns to the last mode of 1 or 2, but only when the current mode is 5. The view-only observer still restores 1 or 2 on FALSE and sets 4 on TRUE. The gesture observer still hides or shows the icon according to `isGestureIconShown` in mode 1, forces it visible in modes 2 and 4, and hides it in mode 5. The XPad guide still clears its flag before opening, and case 511 still records it as shown. The null checks on the controller stay, because a session may start before the controller exists, and a null controller should remain a no-op. The comment in case 101 should name the new field.

I need to cover every site, not just most of them. That means the touch-mode message, the icon-option toggle, the XPad toolbar creation and guide, the login show/hide pair, guide completion in 511, the annotation enter/exit paths, both observers, and the arrow key pad construction. Anything else in the file that reads `controlPanel` expecting the arrow pad also needs a look, since that field will no longer be assigned.

For tests, I'd drive case 101 with each TouchMode and check that the mode controller the session actually created receives 1 or 2, and that other modes and a null controller change nothing. I'd toggle view-only both ways and check for 4 and for the restored last mode. I'd also check that entering annotation then leaving it restores the prior mode only from 5. On the icon side, the `PanIconImageView` built in init should have its visibility change for modes 1, 2, 4 and 5. Finally, creating the XPad toolbar should show the guide once and not again on the next toggle.